When the user leaves the splash screen before its delay is up, for example by pressing back, the delayed navigation still fires later. It then opens the guide page or the next screen anyway. The pending navigation should be cancelled once the splash screen is destroyed, so no screen appears unexpectedly.

Right now SplashActivity compares the stored versionName with curVersionName. Each branch creates a fresh anonymous Handler and posts a Runnable after Duration: to the guide page if the version changed, and otherwise to grade setup or the main screen. Nothing holds a reference to those handlers, so there is no way to cancel the posted Runnable. If the activity finishes during the delay, the Runnable still runs against a destroyed activity. It starts a new screen the user didn't ask for, and the callback keeps the activity alive until it fires.

I'll keep one Handler as a field and post both delayed Runnables through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler without tracking each Runnable. I'm using onDestroy rather than onPause so that briefly backgrounding the app doesn't lose the navigation. A test should finish the activity inside the delay and check that no next screen opens. The normal path, where the delay runs out, should still navigate.